When a frame has no layer 3 or layer 4 header selected, the frame reader can report a specific protocol, probably ARP or TCP, instead of saying the layer is unknown. Callers need an honest "unknown" so they do not mis-handle frames without those layers.

In FrameReaderImpl, getLayer3Type compares currentLayer3 by reference against the cached fields arp, ipv4 and so on, checking arp first. getLayer4Type does the same for currentLayer4, checking ipv4_tcp and ipv6_tcp first. If currentLayer3 is null and arp is also null, which is probably the case for a frame with no ARP layer, then null == null holds and the method returns ARP. The same thing can make a frame with no layer 4 report TCP. What the methods return when nothing matches still needs a look, but the earliest null match wins before that point anyway.

The fix is to test currentLayer3 and currentLayer4 for null at the top and return Layer3Type.UNKNOWN or Layer4Type.UNKNOWN. Reordering the comparisons would not help, because any null field could still match. Both enums already have UNKNOWN, so nothing else needs to change. A test should build a frame with no layer 3 or layer 4 content and check that both getters return UNKNOWN. It should also check that real ARP, IPv4 and TCP/UDP frames still map as before.